Some local names in the APM monitoring code are misleading. The FPS report check calls its sample count "simpleSize", the trim-memory callback takes a bare "i", and the battery receiver calls the scale extra "scaled". The names should say what the values are, so the code is easier to read and review, with no change in behavior.

In checkReport, the local copy of mSampleSize is called simpleSize. It reads like a typo for "sample" and hides that it is the number of collected FPS samples. The method compares it to SAMPLE_SIZE. When there are samples, it divides sumFps by it and calls reportFPS with it, then calls resetParams. I am renaming it to sampleSize, which matches the field and the constant. Nothing else changes. The synchronized method, the force path, the guard that skips empty batches, and the integer division all stay as they are.

The same kind of cleanup fits elsewhere. onTrimMemory's parameter becomes level. The battery receiver's scaled becomes scale, since it holds EXTRA_SCALE and is not a scaled value. These are pure renames of locals and parameters, so callers are unaffected. Existing tests should still pass. A useful test pins down that a forced flush of a partial batch reports the truncated average, and that a forced flush of an empty batch sends no report.